The bookmark list screen can crash when an activity returns with no result intent, for example when the user backs out of a screen. Results without data should simply leave the list alone, not bring down the screen.

Right now `onActivityResult` in `BookmarkListActivity` declares `data` as a non-null `Intent`. The framework passes a null intent when a launched activity finishes without setting result data, so the call can fail on that boundary before any of our logic runs. Making the parameter `Intent?` matches what the platform actually delivers. The body then has to deal with the null. The doc comment already says only a RESULT_OK from the details screen with the removed flag drops a row, and everything else leaves the list as is.

I'm adding `data != null` to the existing RESULT_OK and REQUEST_CODE_CLASS_DETAILS condition instead of using safe calls inside the block. That keeps a single gate, and a missing intent falls into the "leave the list" branch. The -1 default for a missing bookmark id doesn't change. A test should deliver RESULT_OK for the details request code with a null intent and check that there is no crash and no row is removed. Overrides in other activities probably need the same signature fix.